After a user posts a voice comment from the comment screen and goes back to the article, the article page should show the updated comment count and the new voice comment row with its playback control. Right now the audio comment test never checks this, so a stale article view could go unnoticed.

Today the audio comment test opens the article through the openArticle helper and only keeps the CommentActivity it leads to. It checks the record button text, the row count and the "语音评论成功" toast. It then checks the row inside the comments list. Because no handle to the article activity is kept, the test cannot bring it back to the foreground. So nothing confirms that the article refreshes its comment area when the user returns.

I plan to build the ArticleActivity myself with Robolectric.buildActivity and articleIntent("2004"), keep the ActivityController, and pass article.get() to openComments. After the upload finishes, pause().resume() on the controller reaches onResume, the last step of the lifecycle path a real return from the comment screen takes. Probably openArticle hides the controller, which is why I build it inline rather than reuse that helper. The test should then assert that comment_num reads "1" and that the voice_field inside comment_item_0 is VISIBLE. Those two checks cover both the count refresh and the rendering of the audio row. The existing checks on the comment row stay in place afterward. Whether the article reloads in onResume still needs a look.